The GUI gives no way to reach the preferences, the help text or the about box. The preferences window exists, but nothing in the main window opens it. So language, reset inversion, terminal options and the loader timeout can only be changed by editing settings by hand. The main window's menu bar should get a Help menu, with localized labels, that opens the preferences, shows the help and shows the about box with the splash picture. Settings applied there should take effect on the next loader job without a restart.

At startup, after the log menu goes onto the main frame's menu bar, the program sets up the timers that hide the splash and show the frame. No other menus are added. The preferences dialog class is public and has a no-argument constructor, but nothing builds it. The about label is package-private to the UI package, so the start class can't create one. To make these reachable I'll build a Help menu in the same spot as the log menu, using new message keys for its title and its three items. The preferences dialog and the about label are built once, up front, so each menu click only shows them. The about box becomes a plain message dialog owned by the main frame, with the label as its content. The help item gets the action command "HELP" and sends it to the main frame as its listener. Whether the main frame really handles that command still needs a look.

The preferences dialog probably doesn't compile against the current resources. It refers to a button class, an icon field, a border and a logger call that look out of step with what the rest of the UI uses now, so I'll point it at the current names. Its OK path also runs the field-applying step a second time after the shared APPLY/OK commit, and that extra call should go. For a changed timeout to matter, the loader panel can't keep one connection state made at construction. Each job should drop the old listener and create a fresh state, so the current settings are read.

Tests should start from default settings, so the saved settings file is deleted first. A test should open the preferences through the Help menu and check that the language, invert-reset and timeout fields show the stored values. It should also check, in a separate JVM, that saved settings survive a restart.